Brush swatch previews are built with one style type but drawn from another, and the drawer takes its size from a field whose name says nothing about stroke width. The preview style should carry a plainly named width that the swatch drawer reads directly, so swatch sizes are easy to follow.

Right now the swatch lambda in CanvasDrawer casts its argument to PenStyle and sets sizeFactor to penStyle.inflated divided by 6.0, so a value of 6 gives 1.0. Each pen shape then clamps that factor to its own range. Meanwhile, InkComposables builds its preview values as BrushPreview objects. With a spec, the width is 60% of the spec's default width, bounded to 1.5 and 11. Without a spec, a per-type fallback table supplies the width and alpha, and the comment there says it stays inside that same span. The preview type is changing to PenStyle, and the composables will import CanvasDrawer instead of BrushSwatchDraw, so the drawer should read the same value the composables put in. That is the width, not something named "inflated".

I keep the divisor of 6.0 and leave the per-shape clamping alone, so the mapping from width to size is unchanged. For example, 1.8 gives 0.3 and 11 gives about 1.83 before clamping. Any other code that reads PenStyle's old field, or still builds BrushPreview, probably needs the same switch, and I need to check it. A test should pin two things: a style of width 6 gives a sizeFactor of 1.0, and each fallback brush type draws its swatch at its listed width.